Looking up a track by its file path fails or matches wrongly when the path contains a double quote, a percent sign or an underscore. The path lookup should find exactly the file whose stored path equals the given path, whatever characters that path contains.

Today createPathCursor builds the selection by pasting the path between double quotes after MediaStore.Audio.Media.DATA LIKE. A quote inside the path breaks the SQL. The query then throws, the exception goes to Crashlytics, and the method returns null. Meanwhile % and _ act as wildcards, so a path like a_b.mp3 can also match a-b.mp3, and the lookup may return the wrong row. LIKE is probably also case-insensitive for ASCII in SQLite, so a case variant of a path could match too. The method comment even documents the wildcard behaviour as if it were intended.

I want an exact match. I will bind the path with DATA = ? and pass it in the selection-args array, which is the same pattern the widget query already uses for _ID. I considered escaping the wildcards and using LIKE with an ESCAPE clause, but a plain bound equality is simpler and removes the quoting problem too. Matching now becomes case-sensitive. That is what a path lookup should do, but it is worth a look at how callers build the path string. The comment has to be rewritten to match.

A test should insert or find tracks whose paths contain ", % and _ and check that each one returns only its own row. It should also check that a near-miss path returns no rows.